After a copy to a target folder finishes, the copy flow does not always complete. On success, and on most failures, it hangs without any final handling. The only exception is a missing destination that appears in the selected items. Every outcome, success or error, should end the operation cleanly.

In CopyTargetCallback, the success handler updates the title bar and title and hides loading, but never calls manager.finish. The error path is similar. It hides busy state and updates the title, and for error code 404006 it shows a toast and walks the items. According to the existing comment, finish happens only when the destination itself is among them. Any other path just hides loading. So the manager's completion step, probably selection cleanup or result delivery, is skipped in most cases.

I plan to call manager.finish(items) unconditionally at the end of both callbacks, and to update the comment so it says every path ends with finish. The 404006 branch may already call finish when the destination is in the list. I need to check whether finish tolerates a second call, or else drop the call inside that branch. A test should confirm finish runs exactly once on success, on 404006 with and without the destination in the list, and on other errors.